The restaurant menu screen no longer builds against the rest of the app. Its formatting helper, the cart database access, the cart row fields and the menu model's discount accessor have all moved or been renamed elsewhere, and the "know more" dialog call no longer matches its parameters. Navigation also needs a page-level entry point for a restaurant's menu that takes the nav controller, the shared view model, the restaurant id and the cart view model. The menu must compile again and keep its current cart and discount behaviour, with items matched by id rather than by name.

The menu file talks to several things that have changed under it. It imports `format` from the common widget package, reads `productPercentage` as a plain property on `Menu`, and calls cart DAO methods named `getAllData`, `getCartItem`, `updateCartItem`, `insertCartItem` and `deleteCartItem`. It also writes lowercase cart fields such as `menu_price`, `addon_price`, `addon_name` and `total`. The related files now call `getProductPercentage()`, `nukeTable()` and `KnowMoreVoucherDialog(..., onDismiss = ...)`, so this file has to follow the same API. I'm not reshaping any logic. I'm bringing each call site in line with how the DAO, the entity and the model are now declared.

For pricing I replace every `productPercentage` read with `getProductPercentage()`. That covers the displayed first-variant price in `MenuItems` and the `productVariantPercentage` in `addItemToCart`, and the arithmetic stays the same. 200 at 10 percent still gives 180, and `addItemToCart` still sets `productVariantPercentage` to 0 when it doesn't take the percentage branch. The cart entity writes become `Menu_price`, `Addon_price`, `Addon_name` and `Total`. The total is still recomputed as (price + addon) × quantity on every add, and on every decrement that leaves the row in place.

The cart lookups change in meaning as well as in name. The existing code finds a row by `menu_name` plus size, and the quantity badge matches `menuId` against `menu_id`. Matching on a name is fragile when two dishes share a name, so I switch to `getCartMenuItem(menuItem.id, size!!)` and compare the cart's `menu_id` with `itemViewState.id`. `addItemToCart` still assigns `cartItem.menu_id = item.menu_id` from the variant. I need to check that this stored value is the same id the lookups now compare against. If it isn't, the badge and the increment path would miss existing rows and insert duplicates. The `size!!` and the `variants!!.get(0)` stay as they are. A null size still throws, and the surrounding catch logs it, so `itemAdded` is not called on that path.

For the dialog I drop the positional `null` and pass the dismiss lambda as `onDismiss`. A trailing positional lambda would bind to whatever parameter now sits in that slot, so a named argument is the only unambiguous option.

Navigation needs an entry point taking `navController`, `baseViewModel`, `restaurantId` and `cartViewModel`. I add a thin `RestaurantMenuPage` that delegates to `OfferMenu`. It doesn't duplicate that screen's state handling. `cartViewModel` is accepted so the route signature matches, but for now it isn't forwarded, because `OfferMenu` doesn't take it. I also add `menuItemImage`, which uses Coil's `AsyncImage` with crop scaling on `image_url`. Putting it in a small composable keeps image loading in one place, rather than writing an ad-hoc image call inline in each caller. The `fillMaxSize`, `ContentScale` and `AsyncImage` imports come with it. Coil has to be a dependency, which I still need to confirm in the build file.

Tests should pin down a few things. Adding an item whose row already exists for that id and size should increment the quantity and reprice `Total` from the current variant. A new item should insert with quantity 1 and empty addons. Decrementing at quantity 1 should delete the row. Two menus with the same name but different ids must not share a cart row, and a discounted first variant should still display the reduced price.